The recovery wizard's four decrypt entry points (single file, directory, and the two partial re-key variants) are native methods. When the native library is not there, recovery fails outright, which defeats the purpose of a recovery tool. I want these operations done in plain Java. They should turn an encrypted file or tree into plaintext under the target folder, including a tree caught mid re-key where some data is under the old key and some under the new one. Progress, per-file errors and completion should still be reported through the wizard's existing callbacks.

Right now `singleFileOperation`, `singleFileOperation2`, `dirOperation` and `dirOperation2` are declared `synchronized native` and have no Java body. The wizard relies entirely on a platform library for the actual decryption. If that library is missing, the calls probably fail with a link error before any file is touched. I want one Java engine that all four methods delegate to. Each method then calls `completed()` when it finishes, so the UI sees the same end-of-run signal it expects.

The format I'm working from has a 512-byte header, then data in AES-256-CTR. The key is the first 32 bytes of the key string, converted through `KeyCatalog.stringToByteArray`. The IV is the header's R1R2, which I read with `BrilevelFileMetadataParser.getR1R2()`. Since CTR is a stream mode, I can decrypt with a plain `AES/CTR/NoPadding` cipher. I skip the header and stream the rest through in 64 KB reads.

The partial re-key case is the interesting part. Files whose header R1R2 equals the target's (passed in as buffer1) are already under key2. The file that was being re-keyed holds `[0, offset)` under key2, starting at counter zero with the target's R1R2. Its chunk `[offset, offset+len)` on disk is stale: the correct bytes are in the write buffer (buffer2), still under the original key. Everything after that is under the original key. For the partial file I decrypt the prefix with key2, decrypt the buffer's `len` bytes with key at `offset`, skip `len` bytes of input, and continue with key from `offset+len`. For `singleFileOperation2` the partial file is the source itself. For `dirOperation2` it is `filein`, compared by absolute path. The flags `encryptFileNames`, `isAES`, `is256`, `version` and buffer3 don't feed into this engine.

Positioning a CTR cipher at an arbitrary byte offset is the fiddly part. I add `pos / 16` to the 128-bit counter with `BigInteger`. I keep only the low 16 bytes so the counter wraps and a leading sign byte is dropped. Then I burn `pos % 16` bytes through `update` so the keystream lines up mid-block. Offsets that aren't block-aligned are the main edge case, and `offset + len` is usually not a multiple of 16.

For directories I recreate the tree under `target/<source name>` and skip the `.brilevel` and `.brilevel.rekey` entries, because those are metadata and not user data. Any exception on a file calls `signalError(1)` and moves on to the next file. Each success calls `numOfFilesDecrypted(1)`. `skipNBytes` probably needs a recent enough JDK, so I should check the build target. Alongside this, `FileDiagnosisTool` needs the same skip for those two metadata names when it looks for a CKID. It also needs a 64-byte dummy key in its fake CryptainerKey, and a fallback to the LKM's MKID when 3.0 metadata carries none. The tools menu needs the file-diagnostic item actually added. `CryptainerKeyFileWizard` should size its MK arrays from the list length and reset `isValid` on each outer iteration.

Tests should encrypt known plaintext with AES-256-CTR under a fixed key and R1R2 behind a 512-byte header, then check an exact round trip. I'd cover a single file, a nested directory that also contains the metadata files, and a directory where one file's R1R2 matches the target and must decrypt under key2. A synthetic partial file should use an `offset` and `len` that are not multiples of 16. Another file's IV near the counter's top value would exercise the carry and wrap path. A truncated or unreadable file should produce exactly one error signal without stopping the run.